The runnable the player uses for its two polling jobs, showing delayed subtitle cues when they are due and running the periodic tick, is called PlayerTask2. Its field holding the activity is called $task. Neither name says what the class does, so readers of PlayerActivity and PlayerListener have to open the class to find out. The class and field need clear, descriptive names, with no change in behaviour.

The class is a Runnable with two modes. In mode 0 it drains pendingCues and shows the cues that are due. Any other mode runs the tick. PlayerActivity holds two instances, cueRunnable built with mode 0 and tickRunnable built with mode 1, and posts them on its handler. PlayerListener reads cueRunnable when new cues arrive. The name PlayerTask2 suggests a numbered sibling and describes nothing. The field $task is unclear and hides the fact that it is the activity. I'll call the class PlayerPollTask, since both modes are repeated checks run against the activity, and rename the field to activity. Splitting it into two classes would be more descriptive, but that changes structure, and a rename is all this needs.

This is a pure rename, so the mode values and the run logic stay as they are. Every reference has to follow: the import, the two field declarations and the constructor calls in PlayerActivity, and the local in PlayerListener. Other users probably exist and still need a look, so a project-wide search for PlayerTask2 is required. There is no new behaviour to test. A successful build, plus delayed subtitles and the tick still working, is enough.